In the red-luck list adapter, item images never appear. The callback that runs after a data request is supposed to handle two kinds of result: access type 1 fills in text, and access type 2 loads a picture into the item's ImageView. Today the picture case does not run for type-2 callbacks, so every row keeps an empty or placeholder image. Type-2 results should load the picture named in the returned data into the row's ImageView, and the text handling for type 1 should keep working as it does now.

The callback in RedLuckAdapter checks clsCb.getnAccessType(). The branch for type 2 reads the param array from getsArrParam(), needs it to have six entries, appends char 1 plus a space to the fourth entry so split keeps a trailing empty field, and if that gives four parts it calls clsDataBase().funLoadPicView with the first two parts on the ImageView. The logic is fine. The trouble is where it sits. Its else-if comes right after a closing brace one level too deep, so it hangs off an inner condition inside the type-1 handling rather than off the access-type check. Inside that block the access type is probably already known to be 1, so the type-2 test can never pass and the picture code never runs.

The fix is to close the type-1 block first and then attach the type-2 else-if as a sibling of the type-1 test. That moves the whole image body out one level and drops one closing brace at the end so the braces still balance. The body itself stays as it is: the six-entry check, the padding, the four-part check and the ImageView instanceof check. I considered adding a separate if on the type, but the two types are exclusive, so a matching else-if says that best.

A test should send a type-2 callback with a six-entry param array whose fourth entry holds three char-1-separated fields, and confirm funLoadPicView is called with the first two. It should also confirm a type-1 callback still fills text and never tries to load a picture.